The profile edit sidebar no longer compiles against the current shared Android helpers and the grid adapter. The screen still needs to build, read its navigation arguments, show its options panel, and preselect the initial value in the grid. A missing initial value should simply mean nothing is preselected, without crashing.

`ProfileEditSidebarFragment` has three compile problems. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It calls `setInnerFragment` with named arguments `layoutId` and `fragment`. Another caller names the first parameter `containerId`, so the names are clearly unreliable. Related classes now use getter-style access, such as `getNumberOfColumns()`, which suggests the helpers are probably Java-declared. Kotlin does not allow named arguments on Java functions, so I pass both values by position. That is the simplest form that works whatever the declaration is. I still need to check that the order is container id first, then fragment.

In the selection callback, `gridAdapter.indexOf(initialValue)` passes a nullable `initialValue`. `indexOf` now seems to want a non-null item, since `ProfileSelectAdapter` guards `item != null` before calling it. I wrap the call as `initialValue?.let { gridAdapter.indexOf(it) }`. When `initialValue` is null, `wasInitialItemSelected` still becomes true and no selection is made. A test should check that a non-null value selects its position, and that a null value leaves the grid's default selection without throwing.